The test for picking a preset in ChooseImageActivity needs to open the editor, apply the preset and save it into a new pack. It lives in another package and cannot reach the helpers in TextAndOverlaySaveTest that find the shown fragment and the pack list. Those helpers need to be usable from other test classes.

TextAndOverlaySaveTest has two static helpers with package-private access. `shown` walks the activity's supporting fragment manager and returns the first fragment of a given class. `packs` uses it to find RenriLiaBottomSheetFragment and returns its recyclerPack, or null if the sheet or its binding is missing. ChooseImageActivityTest is in the draralia package, not addtext, so it cannot see either helper. Its new preset flow needs both: it has to wait for the pack sheet, tap the new-pack entry, and then find CreatePackDialogFragment.

I could copy the helpers into the new test or move them into a shared testing class such as J6Host. The smallest step is to make both public and import them statically, and their behaviour stays exactly the same. Moving them into shared test support would be tidier, but it would touch more files. The new test should confirm that saving a chosen preset into a pack named "Framed" leaves exactly one row in pack_sticker_cross_ref for that pack.